The view binding classes no longer build against the updated binding base class, whose rebind-lifecycle methods now carry different names and whose field-change callback takes its arguments in a different order. Every binding, this one included, needs to match so the project compiles and screens bind again.

Right now this class overrides invalidateAll, hasPendingBindings, onFieldChange(int, Object, int) and executeBindings, and it calls requestRebind after setting dirtyFlags to 1. The constructor also calls invalidateAll. The base class probably declares these hooks as n, l, u, e and x now, and u takes (int localFieldId, int fieldId, Object object). With that base, every @Override here points at a method that no longer exists, so the build breaks. I could add old-name shims in the base class, but that only keeps two vocabularies alive. Conforming the subclasses is simpler, and the other bindings get the same rename.

The swapped parameter order only matters for the signature. The body ignores its arguments and returns false, so behaviour stays the same. The constructor's call and the requestRebind call inside invalidation must be renamed too, or they will still point at missing methods. The dirtyFlags handling and the comments stay as they are. A test should check that a freshly built binding reports pending work through l(), reports none after e(), and that u always returns false.